The album spinner's adapter cannot be handed to PowerSpinnerView as its adapter. It implements the app's own selection interface instead of the library's spinner interface. It also reaches the spinner through an untyped field and calls a method with the unclear name `p`. As a result, the spinner cannot read or set the current index or the selection listener through the adapter. I want the adapter, in its album-list mode, to act as a proper PowerSpinner adapter, so that selecting an album behaves like any other PowerSpinner selection. Callers who register a listener should still get the old and new index and item.

Today `SpinnerAdapter` implements the app-local `ItemSelectionListener` and overrides `selectItem` and `setItemSelectionCallback`. It keeps a field `spinnerView: Any` that holds either the PowerSpinnerView (mode 0) or the values array (mode 1). `selectItem` records the previous index and stores the new one. It then casts the field to PowerSpinnerView and calls `p(position, "")` on it. Finally it invokes the stored callback with named arguments for the old index and item and the new index and item. Because the adapter's contract is the app's own interface, PowerSpinnerView has no typed way to treat it as its adapter, to query the index, or to install a listener.

The cleanest fix is to implement `PowerSpinnerInterface<Any>` directly. Keeping the local names through import aliases means the rest of the class barely moves. That interface needs a typed `spinnerView`, a mutable `index`, a mutable `onSpinnerItemSelectedListener`, `setItems`, and `notifyItemSelected`. I can't retype the existing field, because mode 1 stores a FloatArray there. So I rename the storage to `host` and expose `spinnerView` as a getter that casts `host` to PowerSpinnerView. `index` just reads and writes `selectedIndex`. The listener property wraps the existing untyped `itemSelectionCallback` with an unchecked cast, so it and `setItemSelectionCallback` share one slot. `setItemSelectionCallback` stays as a plain method rather than an override. `selectItem` becomes `notifyItemSelected` and calls the spinner's `notifyItemSelected(position, "")`, which replaces the opaque `p`. I pass the callback's arguments positionally. The library listener's parameter names probably differ from the named ones used now, and the order of old index, old item, new index, new item is what matters.

I considered writing a separate wrapper adapter that adapts the current class to the library interface. That would leave two layers of selection state and two listener slots to keep in sync. Implementing the interface on the class itself keeps one `selectedIndex` and one callback.

Several edge cases need care. In mode 1, `host` is the values array, so reading `spinnerView` there throws a cast exception. That matches today's behaviour, where the cast in `selectItem` already only holds in mode 0. Still, nothing in mode 1 should call `notifyItemSelected` or read `spinnerView`. When `fromIndex` is -1, the old item must remain null rather than indexing into the list. After the rename, the standalone `spinnerView as PowerSpinnerView` line in `notifyItemSelected` is redundant, but harmless. Callers of `selectItem` and anything else that used the `app.spinner` types probably need updating, and the fragment now imports the adapter from `app.adapter`. Whether the old local interfaces can be deleted still needs a check across the project.

A test should build a mode-0 adapter over a PowerSpinnerView with a few albums and register a listener through `setItemSelectionCallback`. Reading `onSpinnerItemSelectedListener` should then return that same listener. Calling `notifyItemSelected` with a valid position should update `index`. It should also deliver the previous index and album (or -1 and null on a first selection) and the new index and album, in that order. Setting `index` directly should be reflected in `selectedIndex`.